The elevation/calorie series class no longer fits the shared track-point contract. Its validity and break overrides use old per-class names, and it still reads the snapshot's former distance and value fields. Both the base class and the snapshot type have moved to common names, so the class fails to compile. It should conform again, plotting calories against cumulative distance, so charts keep working alongside the other series classes.

Right now ElevationSeries5 overrides isNotFlagged and isFlagged. They are exact complements, both built on AppUtils.isFlaggedValue applied to the sample's value. getPoint and getBounds read sample.distance. The sibling series classes each invented their own names for the same idea: isLevelAt, isNegativeAt, isMoving, isMarkedAt and so on. The TrackPoints contract is being unified on isValidAt, isBreakAt, getBounds and getPoint. RunStatsSnapshot now exposes cumulativeDistance and specific metric fields instead of a generic distance and value. So this class has to follow, or it won't compile against the base class.

I'm keeping the behaviour and only renaming. isValidAt stays the negation of isBreakAt, both through AppUtils.isFlaggedValue, now on calories. getPoint returns cumulativeDistance against calories. getBounds still takes its origin from the first sample's cumulativeDistance and getCaloriesOffset. Its width is still the first-to-last span, and its height is still getCalorieRateMax minus getCalorieRateMin. It still assumes at least one sample exists.

A test should pin down three things. isValidAt and isBreakAt are never both true for the same index. The point coordinates come from cumulativeDistance and calories. The comment's example of distances 0.5 to 3.0 gives a width of 2.5. The other subclasses and any callers of the old method names also need checking in the same pass.